Fetching the install referrer from the store app works, but it is split across loosely named pieces that are hard to follow. The connector should use clearly named client, listener and result types while keeping its behaviour: every failure yields an empty result, so a later run retries.

Today `fetchReferrer` builds a fresh `ReferrerStateMachine` on each call and hands it to `startConnection`, which suspends in `suspendCancellableCoroutine`. That function wires up a `ReferrerSetupListener` and branches on the state codes: 2 connected, 1 connecting, 3 closed, 0 disconnected. Any exception during setup returns `EmptyReferrerHolder`, typed as `GetReferrerResult`. I am keeping that flow and changing only the types it speaks in. A single `ReferrerClient` will own the context, state, bound binder and service connection, and will know how to end the connection and read the referrer. `ReferrerResult` replaces `GetReferrerResult`, and the empty case is reached through `EmptyReferrerHolder.INSTANCE`. Rewriting the connector's control flow would add risk for no gain.

The listener and the connection holder use the same client, so the state values must keep their meaning. I also need to check every other use of the old names; the facade interface that `fetchReferrer` overrides probably needs the new return type. Tests should pin down four things: a setup exception yields the empty result; a non-zero setup code yields empty and still ends the connection; a failed read yields empty; a disconnect after resumption does not resume twice.